When I tap Done on the image chooser with nothing ticked, I get the "Please select at least one image" warning, but every stored image has already been wiped. Tapping Done with no selection should leave the saved images alone. Separately, the screen's closed cursor shouldn't remain registered with the activity for requery when the activity comes back.

Right now the Done handler opens a writable database and deletes every row of emotionImage with no condition. This happens before the selection is counted. The table has no emotion column, so that wipe covers every emotion. When ConstantUtil.selectedItem holds no true entry, the user gets the refusal toast but the table is already empty. I'll guard the delete with selectedItem.contains(true). With at least one item ticked, the table is still cleared and the later loop stores the ticked paths. With none ticked, the stored rows stay. I'd rather not move the delete further down, because a minimal guard keeps the flow the same.

In the block that reads emotionImage, the cursor gets closed but the activity presumably still manages it, so it could be requeried on resume. Calling stopManagingCursor before close avoids that. The tests should pin down two things: a ticked item followed by Done with nothing actually selected keeps the existing row, and a tapped default image is then appended after it.